The game access check no longer matches the backend's current check-access mutation. The result types the checker expects (granted access with nested game rights, and a denied error carrying a message and telemetry context) have been replaced by a new access shape with a renewed gamer token, play limits, and a denied error with a localized string and an action. The checker must read the new shape, keep the renewed token, report exceeded limits as a status, and give callers the denial text and action. Any unexpected failure must still reach the caller's error callback instead of being lost.

Today `GameAccessChecker` sends `NgpCheckAccessMutation`, reads the data with `response.a()`, and passes `ngpCheckAccess` to `mapResult`. That method compares `__typename` against the type names from the generated `NGPAccessGranted` and `NGPAccessDeniedError` classes. In the granted case it takes a purchase-init token from `gamePurchaseInit` and then looks at a nested rights union, filling either `rights` or a `RightsError`. In the denied case it builds `AccessDenied` from the error message and the telemetry context. Any other typename gives `INTERNAL_ERROR`. The generated types this relies on (`GameRightsGranted`, `GameRightsError`, `NGPAccessGranted`) and their fields no longer exist in the new schema, so this code cannot stay as it is.

Under the new schema the success member is `NGPAccess`. It carries an optional `renewedAccessToken` and a `limits` union. That union is either `NGPLimits`, which holds the `ngpToken` I keep using as `gamePurchaseInitToken`, or `NGPLimitsExceededError`, which has a reason and a localized string. The denied member now exposes `localizedString` and an `action` enum instead of `error.message` and `errorTelemetry`. I compare the typename against the plain strings "NGPAccess" and "NGPAccessDeniedError", because it is unclear whether the new generated classes expose type objects the way the old ones did. Since nothing in the new shape feeds `rights` or `rightsError`, those stay null on the success path.

For an exceeded limit I want a proper status, not a silent OK. The profile-switch failure mapping already lives in `NetflixStatusMapper`, so I am adding a `fromLimitReason(reason, message)` there and passing it the raw reason value and the localized text. That keeps the profile-switch and limit status mappings in one place. A renewed access token is handed to `userAgent.onGamerAccessTokenRenewed` so it replaces the current profile's token. This call runs inside `mapResult` on the coroutine's background dispatcher, not on main, so the user agent method probably has to tolerate that, and I need to check it.

I am also switching from `a()` to `dataAssertNoErrors`. That accessor probably throws when the response has GraphQL errors or no data, and that exception may not be the type the existing catch handles. So I am adding a final `catch (e: Exception)` that logs and calls `onError(NetflixStatus(StatusCode.INTERNAL_ERROR))` on the main thread. That way the callback always fires. There are a few edge cases. If `limits` is neither member, the token stays null and the status is unchanged. If the denied branch's cast fails, the new catch turns it into an internal error. If `localizedString` is null, the denied text is null while the action is still passed.

Other code has to move with this. `NetflixStatusMapper` switches to the renamed generated classes (`ProfileSwitchMutation`, `NGPProfileSwitchFailureReason`) and reads `localizedString.value` as the failure message. `UserAgent` needs the token-renewal hook. `GameAccessResult.AccessDenied` now receives the action's raw value as its second argument instead of a telemetry context, so anything that reads that field probably needs a look.

Tests should cover these cases:
- An `NGPAccess` response with `NGPLimits` yields OK status and the `ngpToken`.
- An `NGPLimitsExceededError` yields whatever `fromLimitReason` returns.
- A renewed token triggers exactly one call to `onGamerAccessTokenRenewed`.
- A denied response carries the localized text and action.
- An unknown typename gives `INTERNAL_ERROR`.
- A thrown exception from the GraphQL client or from `dataAssertNoErrors` reaches `onError` with `INTERNAL_ERROR` on the main thread.